The creation screen's setup code still carries leftover noise: redundant casts on view lookups and a bare "mounted" string for the storage-state check. It should read cleanly and match the tidying going on in the other activities, so it is easier to maintain. Behaviour must stay unchanged.

In onCreate, MyCreationActivity looks up emptyText and gridView through findViewById with explicit (TextView) and (GridView) casts. It then checks external storage by comparing Environment.getExternalStorageState() against the literal "mounted" to decide where tempPhotoFile lives: the external storage directory, or getFilesDir() as the fallback. The casts are probably redundant, since findViewById is probably generic on the SDK the project targets and infers the type from the field. That needs a quick check of compileSdk, because dropping them on an older SDK would not compile. The literal works, but Environment.MEDIA_MOUNTED is the named constant for that same state and makes the intent clear.

I am keeping the change narrow. The adapter setup and both branches of the storage decision stay as they are, so tempPhotoFile resolves exactly as before. The matching cast cleanup in MainActivity12, Exit_Activity and BlemishActivity goes in alongside this. No new test is needed. The build passing, plus the grid still showing saved images, confirms nothing moved.